In the spread-chain constraint blocks, elements that should sit against the bottom of their container are not anchored there. Their bottom edge is tied back to the element's own layout reference rather than to the parent. As a result the vertical position is not resolved against the container and the spread layouts misplace items. One block that should be vertically pinned inside its parent has the same fault on both its top and bottom edges. Each affected element should be anchored to the parent's matching edge, with the same margins it uses today.

Each branch of `SpreadConstraintsBlock.invoke` receives a `ConstrainScope` and wires up its anchors. In branches 0 and 2, the horizontal spec is constrained to the first element's vertical spec with a 5.0f margin. The bottom is then passed to `ConstraintAnchor.connect$default` together with `constrain.reference.bottomAnchor`. Branches 1 and 3 connect the bottom the same way with a 0.0f margin, using the `reference` local they pull from the scope. Branch 4 connects both `getTop()` and `getBottom()` to `reference3.topAnchor` and `reference3.bottomAnchor`, and it also constrains its vertical spec to `reference3.verticalSpec`.

The cause is the target of those connections. `reference` is the scope's own `LayoutReference`, so an element's bottom ends up tied to its own bottom anchor. The solver gets nothing useful from that, and the element falls back to wherever its other constraints leave it. The intent in every case is the containing layout's edge. The scope can reach that through `getParent()`, which gives me the parent's `getBottom()` and `getTop()`.

I route these connections through a helper, `Anchor.connectAnchor`, that takes the scope's anchor and the parent's anchor. I could have pointed the existing `ConstraintAnchor.connect$default` at a parent field. But `connect$default` is written around the `reference.*Anchor` shape, while the parent edges come back as anchorable objects from `getParent()`. A helper that accepts those types directly keeps the call sites uniform. `getTop()` now yields a `HorizontalAnchorable`, so in branches 1 and 3 the `topAnchor` and `topAnchor2` locals have to be declared with that type, and I add that import.

I keep the arguments exactly as they are now: 5.0f with 4 in branches 0 and 2, and 0.0f with 6 in branches 1, 3 and 4. The fix changes only what each edge is attached to, not the spacing. Branch 4 is the one place where the top edge also moves to the parent's top, because that block is meant to be pinned within its parent on both sides. In branches 1 and 3, the top still goes through `ConstraintAnchor.connect$default` to `reference.topAnchor`. That connection has the same self-referencing shape, so it needs its own look rather than being folded silently into this fix. The `verticalSpec` constraint in branch 4 and the chain calls (`Log2.chain`, `horizontalChain`, `verticalChain` with the "spread" config) stay as they are.

Outside this class, `ConstrainScope` must expose `getParent()` with `getTop()`/`getBottom()`. `getTop()` and `getBottom()` must return types that `Anchor.connectAnchor` accepts, and the helper itself has to exist. Any other callers that stored `getTop()` in a `ConstraintAnchor` variable probably need the same type change, and I should search for them. I also need to check that `ConstraintAnchor.connect$default` still accepts a `HorizontalAnchorable` as its first argument, since branches 1 and 3 keep calling it with the retyped locals.

A test should lay out each spread block inside a parent of known height. It should assert that the bottom of the elements from branches 0 and 2 sits 5 units above the parent's bottom, and that the bottoms from branches 1 and 3 are flush with it. For branch 4, it should check that the element is bounded by the parent's top and bottom. The horizontal positions should be checked as well, to confirm the chain spreading is unaffected.